In IntentDetailActivity, the local list that holds the copied reminder strings before they go to ZjCustomerDetailAdapter is named `ll`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and match the same cleanup in the sibling detail and customer screens. Behaviour must not change.

In IntentDetailActivity, the code takes `bean.getRemind()`, copies each element into a fresh ArrayList called `ll`, and hands that copy to ZjCustomerDetailAdapter before setting it on `remindtext`. The copy means the adapter never holds the bean's own list. The name `ll` hides that purpose, and it also looks like the layout-style `ll_` prefixes used elsewhere. I'm renaming it `remindCopy`, which states both what it holds and that it is a copy. This matches the same rename in ZjIntentDetailActivity and `reasonCopy` in ProtectLibraryDetailActivity.

This is a pure local rename. I'm not replacing the loop with a copy constructor or adding a null check, since that would change behaviour. A null `getRemind()` still fails at `size()`, as it does now. The only check needed is that the code compiles and the reminder list renders as before. No test should see any difference.